The comment reply screen no longer compiles because it still relies on the old read-more text helper and on the comment-posting task nested in CommentsBaseActivity. Both have been reworked elsewhere in the project. Reply posting and the read-more collapsing of long comments need to keep working exactly as before: comments over 120 characters collapse behind the translated read-more/read-less labels, colored to match the current theme, without underline.

Right now the activity imports AppComponent2 from the readmore package and builds it through a nested Builder with setTrimLength, setCollapsedLabel, setExpandedLabel, the collapsed and expanded label colors, setLabelUnderlined, and finally applyTo. The helper now lives in the utils package and exposes a TextStyleBuilder instead. I am mapping each call one-to-one: setTextLength(120), setMoreLabel and setLessLabel with the translated strings from getStoryTranslations, setMoreLabelColor and setLessLabelColor with the theme color (white on the dark theme, black otherwise), setLabelUnderline(false), and addReadMoreTo on the same textView, text and langId. I am not changing any values, so the user sees no difference. I still need to check that "more" really corresponds to the collapsed state and "less" to the expanded one in the new builder, so the labels are not swapped.

Reply submission currently creates new CommentsBaseActivity.PostCommentTask(this, screenData). I am switching it to the standalone CommentUploadTask with the same constructor arguments and the same built request, whose params carry the JSON content-type pair. I should confirm that CommentUploadTask handles success and failure on this activity the way the old nested task did. To verify, a test should post a reply and confirm the request goes out, then render comments of 120 characters or less and longer than 120, checking both label texts, both theme colors and that the label is not underlined.